The app still builds on the old Android support library and goes through oddly named `getUserId_2()` / `getUser_2()` accessors. It needs to move to AndroidX and use the regular signed-in-user accessors. The grid of shows should keep behaving the same: an entry is dropped only on the signed-in user's own profile.

Today the grid adapter imports `NonNull` from `android.support.annotation`. In its event handler it takes the show from the event. It then acts only if the show and the bound user are non-null and `user.getId()` equals `app.getUserId_2().intValue()`, and after that it walks the items looking for the entry to remove. The project is moving to AndroidX, so the support import has to go. The unclear `_2` accessor is being replaced across the codebase by `getUserId()`. Other adapters and fragments switch the same way, and `getUser_2()` becomes `getUser()`.

I'll swap the import to `androidx.annotation.NonNull` and call `app.getUserId().intValue()` in the same comparison. I'll keep the null guards and the own-profile check exactly as they are, so other profiles keep their list unchanged. I still need to confirm that `getUserId()` returns the same boxed value `getUserId_2()` did and is non-null once a user has signed in. A test should pin down two things: removal happens only when the bound user is the signed-in user, and nothing changes for other profiles or a null show.